The binding classes for the app's layouts, such as ItemCommentBinding, extend a base class and call helpers that live in an unclear local package, under names like BindingBase, ro0 and BindingDefaults. They should extend and call the standard AndroidX data binding library directly, so that they behave like normal generated bindings and work with code that expects a ViewDataBinding. Readers should be able to tell what each call does. The public inflate and bind overloads, the layouts they inflate and the exposed view fields must stay as they are.

ItemCommentBinding currently extends BindingBase from an unclear local package. Each non-deprecated inflate overload and bind(View) first calls ro0.f() and then delegates with a null component. The four-argument inflate and the inflater-plus-component inflate cast the result of BindingBase.inflateInternal with R.layout.item_comment. Other bindings do the same thing through BindingDefaults.prepare(). The class exposes one mapped view, llUserCommentView, a UserCommentView.

What ro0.f() and BindingDefaults.prepare() do is unclear from their names. Where they are called, just before delegating with a null component, they match the standard DataBindingUtil.getDefaultComponent(). BindingBase offers inflateInternal, which is the same method ViewDataBinding provides. So I want the class to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent(). I could keep BindingBase as a thin subclass or alias, but that would keep the indirection I want to remove, and BindingBase would still not be a real ViewDataBinding for the library's own code. Because the names are unclear, I will probably confirm that ro0.f() and BindingDefaults.prepare() really match getDefaultComponent() before I switch.

Inside ItemCommentBinding I change only the two imports, the superclass, the three ro0.f() calls and the two inflateInternal calls. The comment that names ro0.f() also needs updating. The bind(view, null) delegation, the overload signatures and the layout id stay the same. One detail is that getDefaultComponent()'s return value is ignored, and null is still passed, so the component behaviour does not change. The same rewrite applies to the sibling bindings, such as CommunityInviteBinding, ConfirmLocationBinding, ConfirmDeleteUserDialogBinding and ItemContentInChatBinding, and probably to others. Once every binding has switched, BindingBase, ro0 and BindingDefaults probably become unused and can be removed. I also need to check that the constructors' super calls and any overridden abstract methods in the implementation classes match ViewDataBinding's signatures.

A test should inflate ItemCommentBinding through each overload, with and without a parent and with attachToRoot true and false. It should check that the result is a ViewDataBinding and that llUserCommentView is non-null. It should also check that bind(View) on an inflated item_comment root returns the same binding type.